The pull-to-refresh view has too many ways to stop refreshing: stopRefresh, stopHeaderRefresh, finishRefresh, stopLoadMore, stopFooterRefresh and finishRefreshFailed. Some overlap, and finishRefresh stops only the header. Callers cannot tell which one to use. Reduce this to one clear way to end both states, and update every caller.

Right now AbPullToRefreshView has five wrappers plus finishRefreshFailed. stopRefresh, stopHeaderRefresh and finishRefresh only call onHeaderRefreshFinish. stopLoadMore and stopFooterRefresh only call onFooterLoadFinish. finishRefreshFailed calls both. The "Failed" name is misleading, because ending both indicators has nothing to do with failure. I'll delete the header-only and footer-only wrappers and keep a single finishRefresh that ends both states. Callers that need only one side can call onHeaderRefreshFinish or onFooterLoadFinish directly, since those are already callable on the view.

Callers then need updating. HangUpOrderFragment, OptionalListFragment and SubjectChangeActivity switch to the two underlying methods. SubjectChangeActivity keeps its split: it finishes the header on every result and finishes the footer only when page > 1. In ActiveBondActivity, finishRefreshFailed becomes finishRefresh. In the callback that already called finishRefresh, this leaves the same call twice in a row. That repeat is harmless but could be tidied. A test should check that finishRefresh resets both header and footer, and that nothing still references the removed methods.